Fido2Utils carries names that say nothing: a public feature-check helper called hasSystemFeature3 and a hex builder variable called utg. Readers and callers can't tell what they mean. Rename them to descriptive names without changing any behaviour.

In Fido2Utils, hasSecureElement delegates to a public static hasSystemFeature3(Context, String). That helper returns false for a null or empty feature name before it queries the package manager. The trailing "3" is unclear and suggests variants that don't exist, so I'm renaming it to hasSystemFeature. Because it is public, any callers elsewhere in the project probably need updating too, and I still need to search for them. In toHex, the StringBuilder named utg becomes hexString. The per-byte zero padding stays exactly as it is. This matches the parallel cleanup in CryptoUtil and JsonHelper, where suffixed exception variables and opaque names become plain ones.

This is a pure rename, so the logic stays the same. Any test should still confirm that a null or empty feature yields false. It should also check that toHex pads single-digit bytes, for example 0x0A becomes "0a", and that a null array still throws.